The parameter names on the goods search presenter no longer say what the values are. The implementation and its contract use different, misleading names, so readers and callers risk passing the wrong value. The names should match the real request fields: page index, title, both category levels, and asc/desc sort columns.

Today doGetGoodsList in GoodsSearchPresenter takes mPageNum, keyword, classId, cityCode, orderStr and priceStr. The contract declares the same method with pageIndex, title, minPrice, maxPrice, classifyId and sort. Neither set describes what the six values mean. The presenter only passes them in order, with a fixed page size of 10, to GoodsSearchModel.getGoodsList. So the names are the only guide to what a caller should put in each position. The same kind of drift is probably present in the mark, friend-application and contacts contracts, and in LocalConfig's removeSearchKey, which really moves a key to the newest position.

I only rename, so the values and their order stay the same. The names become pageIndex, title, firstCategoryId, secondCategoryId, asc and desc, in both the contract and the presenter. I still need to check that the model's declared query fields are in this order. I also need to check that each caller really passes title, the two category ids and the sort columns in these positions. A test should confirm that each argument reaches getGoodsList in its own position, with page size 10.